VipGuideDialog subclasses a dialog base class whose import path and methods have opaque single-letter names (a_2, a(), b(), b(float), a(float)). That makes the dialog hard to read and maintain, and it ties us to an unclear package layout. The dialog should build on the FlycoDialog base class under its proper readable name and lifecycle hooks, with the same layout, sizing and button behaviour as today.

Right now VipGuideDialog extends a_2 from com.flyco.dialog.b.a. It overrides a() to set the size with b(.4f) and a(0.85f), inflate custom_dialog_layout and look up the buttons and priceText. It overrides b() to build the price spans before the dialog shows. The Javadoc on b() even has to say it depends on a() having run first, which shows how hard the names are to follow. I am moving the class onto com.flyco.dialog.widget.base.BaseDialog and mapping each call to its readable counterpart. a() becomes onCreateView() and b() becomes setUiBeforShow(). The float setters become heightScale and widthScale. I am keeping the current pairing, .4 for height and 0.85 for width, and I still need to confirm in the base class that b(float) really set height and a(float) set width.

I am only renaming, so I am not changing the layout, the listener or the click handling. setUiBeforShow keeps its misspelling because it has to match the base method exactly, or @Override will fail. Other dialogs that still use a_2 probably need the same move, and the library dependency itself may need updating. A quick check should confirm that the dialog opens at the same size, that the price text still has its black and #FF3066 spans, and that both buttons still dismiss it.